The Link sign-up form's header shows a hint for the remaining fields on the remaining-fields step. That hint content is not available as a single shared, fixed block next to the form's other fixed pieces (the launch block and the email and phone labels). It should be, so the header's animated block can reuse it instead of building its own each time.

This file already holds the sign-up form's fixed blocks as singletons. BodySingletons carries the phone label and exposes it as fieldInputContent, cast to the compiled (Composer, Int) -> Unit shape that callers invoke directly. The header's animated block, per its comment, depends on the step alone and should take its content from a shared HeaderSingletons.remainingFieldsContent. Nothing here defines that yet, so the header has nothing to point at.

I'll add a HeaderSingletons object with remainingFieldsContent. Its type is a @Composable lambda with AnimatedVisibilityScope as receiver, because it runs as the content of AnimatedVisibility. It shows Text with stringResource(R.string.form_remaining_hint), so the text is read from resources at composition. That needs an AnimatedVisibilityScope import and an updated header comment. I'm not adding the unchecked cast that BodySingletons uses, because the header passes this lambda straight to the animated block. The header class still needs a look to confirm it reads the lambda this way. A test should check that the hint text appears only on InputtingRemainingFields.